View-state commands in the transactions screen pick their replay strategy through opaque class references (d2.c_2, d2.b_2). No reader can tell from them how a command is replayed. The commands should name the real Moxy strategy classes directly so the intended replay behaviour is clear and easy to check.

IntViewCommand passes a tag and a strategy class to its c2.b_2 parent. Kind 1 is tagged "showRequestError", kind 2 "showRequestUnknownError", and any other kind "setFilterItemPos". Kind 2 gets d2.c_2 and every other kind gets d2.b_2. Those names say nothing about what they do. Across the sibling commands, the unknown-error path consistently uses c_2 and the ordinary path b_2, and one command also uses d_2. That lines up with SkipStrategy, AddToEndSingleTagStrategy and OneExecutionStateStrategy in moxy.viewstate.strategy. I'll reference those fully qualified classes in place of the aliases and leave the selection logic exactly as it is.

The same substitution has to go into every sibling command that references d2.*, and any doc comment that names c_2 or b_2 must be reworded to match. Other call sites probably exist too and still need a search. A test should check that kind 2 maps to SkipStrategy and that kinds 1, 0 and others map to AddToEndSingleTagStrategy, with the tags unchanged.